On a phone held in landscape, the force-upgrade screen is taller than the window, so its update button ends up off screen and can't be reached. The screen must let users get to the button whatever the window height is, since they can't continue without updating.

Right now ImageGalleryItemContent lays out a Column with fillMaxSize, 24dp padding and a content description. Its children are spaced 16dp apart and centered vertically. The Column can't scroll, so when its content is taller than the window, as on a short landscape phone, the lower part gets clipped, and that includes the clickable update button. I'll put verticalScroll(rememberScrollState()) after fillMaxSize and before padding. That way the padding scrolls along with the content, and the viewport still fills the screen. On tall screens the content fits, so CenterVertically should still center it as it does today. Scrolling only matters when the content overflows.

In the ForceUpgradeActivityTest test class, I'll add a test on a landscape phone configuration that opens the upgrade screen and finds a node with ScrollBy. It then scrolls down, forces a layout, and asserts that the clickable node has real height and a bottom inside the window. To do that, the semantics walk needs to return nodes and roots, not only text.